The pay-template modules repeat the same magic strings: the service property key "keeper.template.save", the module id "paytpl" and form names such as "phone.xml". A typo in any copy silently breaks template saving or screen loading. These values should be defined once and shared, with no change in behaviour.

In `SavePayTplModuleImpl`, `launch` reads the "keeper.template.save" service property as a literal and parses it with `Boolean.parseBoolean`, so a missing or misspelled key reads as false. The phone screen loads through `ShowcasePayTplModuleHelper.readScreenDesc("paytpl", "phone.xml", ...)`. `LoadPayTplModuleImpl` repeats the same key and module id, but it already names its forms with `FORM_*_ID` constants. I point both modules at shared constants on the helper, `SRV_PROP_TEMPLATE_SAVE` and `MODULE_PAYTPL_ID`. I name the phone form `FORM_INPUT_PHONE_ID`, following the load module's pattern.

This only works if each constant holds exactly the old string. That includes the ".xml" suffix for the phone form, and I still need to check whether the other form ids carry that suffix. I also need to confirm where `FORM_INPUT_PHONE_ID` is declared so it resolves here. In the same pass, the load module's screen reads, the `PackUtility` flags used by `PMHelper`, and the donate value 32 get the same treatment. A test should confirm that the save flag is still read from the same property and that the phone screen still loads.